The disco endpoints on the Retrofit interface currently return doubly nullable types. The Observable itself is nullable, the HttpResponse inside it is nullable, and most payloads are nullable too. Callers such as the disco repository cannot chain `.map(ResponseMapper())` and `subscribeWith` cleanly. They also call these endpoints under names that no longer exist on the interface. The return types should say what the service really gives back: a non-null stream of non-null responses, with nullability kept only where the payload can really be absent. The repository should then compile against the interface without null-handling noise.

Every method on DiscoApi is declared as returning `Observable<HttpResponse<X?>?>?`. Kotlin has to treat the stream as possibly null, so any chain like `apiService.fetchSudLoginTask(params).map(...)` needs a safe call or `!!`. It also leaks a nullable HttpResponse into the mapper. Retrofit with an RxJava adapter never hands back a null Observable, and it never emits a null element. The outer `?` marks are noise that forces callers to defend against something that does not happen.

I'll make the Observable and the HttpResponse non-null on all seven methods. For the inner payload I keep `Any?` on the fire-and-forget endpoints (closeDisco, openDisco, discoMusicControlTask). I also keep `OperateDiscoInfoBean?` on operateDiscoTask, since an operate call can plausibly succeed with no body. The bean payloads for login, program list and room effect become non-null. Making everything non-null instead would tighten the types further. But the repository's subscribers are to be typed `ApiCallback<Any?>` and `ApiCallback<OperateDiscoInfoBean?>`, so the inner nullability has to match them. The `@QueryMap` and `@Body` parameter types stay as they are.

The repository still calls getDiscoInfo, getInteractionInfo, getDiscoPrograms, submitDiscoBody and updateDiscoBody. It needs to move to the interface's actual names. Its params maps should be `Map<String, Any?>`, not `Map<String?, Any?>`. Other callers of DiscoApi probably need the same check. A test should pin down that each repository method subscribes and delivers through ResponseMapper without null casts. It should also check that a null data field on the nullable-payload endpoints reaches the callback without throwing.